In the CORBA enum class for the ATM signalling BLLI layer‑3 descriptor, both `from_int` and `toString` switch on bare integer literals 0 through 8. The class already defines a named integer constant for each member, so the same mapping is written down twice. If the numbering changes, the switches can silently fall out of step with the constants. Readers also have to count positions to see which case means which protocol. Both methods should branch on the class's own named values, so that each case clearly matches its enum member and there is one source of truth for the numbers.

Right now `from_int` takes an int and switches over literal cases 0 to 8, returning the matching singleton, from `atmSigDescrParamBlliLayer3_tag0` up to `atmSigDescrParamBlliLayer3_userDef`. `toString` switches on `this.value` over the same literals and returns the member name as a string. Both fall through to `throw new org.omg.CORBA.BAD_PARAM()` for anything else. The link between a literal and a member is implicit. It holds only because the order of the cases happens to match the numeric values of the underscore‑prefixed int constants, `_atmSigDescrParamBlliLayer3_tag0` and the rest, which the class probably declares near the top, as the usual CORBA enum mapping does.

I want each case label to be that underscore constant instead of a number. Java lets a `static final int` initialised with a constant expression be a case label, so this compiles as long as those fields are declared that way. That is worth a quick look before relying on it. Where it holds, the compiled switch is the same as before, and only readability and maintainability change. I could add a lookup array indexed by value, but that would be a second copy of the ordering again. A plain switch over the named constants fits how the rest of the class is written and keeps the existing `BAD_PARAM` path unchanged.

Edge cases stay as they are. Negative values, values above the last constant, and anything without a matching label still reach the throw. If two constants ever shared a value, the compiler would now reject the duplicate case labels instead of leaving a quiet mismatch, which is a welcome guard. Sibling enum classes generated in the same style probably have the same literal switches, and they should get the same treatment so they stay consistent. I'd check those rather than assume.

A test should loop over every member and check that `from_int(member.value())` returns the same instance, and that `toString()` returns exactly the member's name. It should also check that an out‑of‑range input such as -1, or one past the highest constant, still throws `BAD_PARAM`. That locks the round trip to the named constants and not to any assumed numbering.